The location setup code reads the provider constants in a roundabout way. It accesses NETWORK_PROVIDER and GPS_PROVIDER through the locationManager instance instead of through the LocationManager class. It also copies each constant into a throwaway local String before use. This produces static-access warnings and clutter. The goal is cleaner, warning-free code with exactly the same location behaviour.

In both the network and GPS start paths, I call requestLocationUpdates with locationManager.NETWORK_PROVIDER or locationManager.GPS_PROVIDER. These are static constants reached through an instance, which the compiler flags as static access via an instance. Right after that, each path assigns the same constant to a local (networkLocationProvider or gpsLocationProvider) only to pass it to getLastKnownLocation once. Neither local is used anywhere else in these lines, so they add nothing. I'll reference LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER directly in both calls and drop the two locals.

Behaviour must stay identical. The update intervals (2000 ms, 500 m), the listeners geoHandlerNetwork and geoHandler, and the assignment to lastKnownLocation all stay put. The GPS path still parses the cached fix only when isNewLastKnownLocation accepts it. The network path still leaves it unparsed. The constants resolve to the same strings either way, so no runtime difference is possible.

The same kind of tidy-up is happening in other activities, such as redundant String.valueOf wrapping and an unused local, so I'm keeping this one purely cosmetic. I don't think a new test is needed. An existing check that both providers get registered and that lastKnownLocation is set from the provider's cached fix would still apply unchanged.